A dimension export heads its member-name column with the dimension's name, but the member fields info reported for that dimension shows a localized member-name label there. Headers taken from an exported file, with the dimension's name as the first column, are also not understood when member properties are built: that column is not mapped to the HAL member-name field. Exported files should round-trip. The reported first header should match what the export writes, and the dimension's name should be accepted as a name for the member-name field, alongside the HAL and localized names.

Today the locale-aware member fields info method stores the locale in the session and returns `localizeFields(fields, l)` unchanged. Both `createMemberProperties` overloads build their name map with `createFieldNameMap(getMemberFieldsInfo(dimName, sessionId), sessionId)`. The value-taking overload goes through `createHALProperties(rawFields, fields, values, sessionId)`. That map knows the HAL field names and their localized forms. It knows nothing about the dimension's name, so a header like "Entity" from an export file falls out of the resulting Properties.

I'll fix both sides. In the fields info method, when the first raw field is `HspHALMemberPortMapper.HAL_MEMBER_NAME`, I overwrite the first localized entry with `dimName`. I guard against a null or empty result. I still need to check that `localizeFields` returns a fresh array rather than a shared or cached one, since I'm writing into it. On the mapping side, I want one helper that builds the dimension's member field map and adds `dimName` as an alias for the member-name field. Both `createMemberProperties` overloads should use it. The alias key is `dimName.trim().toLowerCase()`, which probably matches how `createFieldNameMap` normalizes its keys. That is worth confirming.

To share the map without rebuilding it, I split `createHALProperties`. The existing signature builds the map and delegates to a static overload that takes a prebuilt map plus fields and values. The OFA data path and other callers keep their behaviour. I could have special-cased the dimension name inside `createFieldNameMap` itself. But that method is used for data fields too, where no dimension name applies, so the alias belongs only to the member path.

Edge cases: a dimension whose first raw field is not the member-name field gets neither the renamed header nor the alias. Null or empty raw fields are skipped. A null `dimName` would fail at `trim()`, which I assume callers never pass. If a dimension name happened to collide with a localized field label, the alias would win. Tests should pin down several things. The first reported header equals the dimension name. A header equal to the dimension name, in any case and with surrounding spaces, maps to the HAL member-name field in both `createMemberProperties` overloads. HAL and localized names still map as before.